The idea-asset callbacks log analytics through a helper class called h_2, using single-letter methods such as u, q and t. Nobody can tell from a call site what is being logged. The class and its methods should get descriptive names, with every caller updated, so these callbacks read clearly. Behaviour must not change.

In IdeaAssetCallback, onResult logs "new_idea_asset_color_api_success" through h_2.u. After assigning owner.lastSelectedIdea it calls h_2.q with the first asset's id, colorUid and false. onError, when the throwable is an HttpException, calls h_2.t with the code, "new_idea_asset_color_api_error" and the message. The names tell a reader nothing. The helper's own code shows u, q and t are analytics hooks, so I am renaming the class to Helpers and the methods to logApiSuccess, logNewIdeaAssetAdded and logApiError. A local alias or wrapper would only hide the bad names, so I rename in place. This file imports the class, so only the import and the three call sites change here.

The rename reaches every caller. AssetColorCallback, NewIdeaAssetColorCallback and NewIdeaAssetColorCallbackAlt use the fully qualified kotlin.jvm.internal path, and the two NewIdea callbacks also call v, which becomes logAddToWishlist. The other files that change still need a look for leftover h_2 references. Arguments, event strings and call order stay as they are. A test should confirm that each callback fires the same analytics events with the same parameters, including the success event on a null response.